Parsing an input declaration in the automaton source has several bugs. With more than one space between items, empty entries appear in the list of inputs and the display text gets extra spaces. When the space character itself is one of the input characters, its highlight lands at the wrong position after the leading whitespace is normalised. In the last branch, the text is never actually lowercased, so mixed-case input is not treated case-insensitively. All three cases should parse and highlight correctly.

In the first branch the declaration string is split on a single space. A run of spaces between items therefore yields empty tokens. These are neither "zahl" nor "float", so they fall into the else branch: each one is added to listEingaben as an empty string and leaves a doubled space in eingabe.text. Splitting on one-or-more spaces with " +" collapses those runs. I am not trimming as well. A leading space would still produce an empty first token, and whether that can reach this point depends on how s is obtained, which I still need to check.

In the branch that collects single characters, qo.ersetzeText first shrinks the whitespace between leerStart and leerEnde to exactly one blank. The code then added deltaIdx (leerEnde - leerStart - 1) on top of leerEnde + leerIdx when highlighting the space among the input characters. qo already makes up for the offset caused by its own replacement, so adding the delta again moves the Farben.leerzeichen highlight too far to the right whenever at least one blank was removed. I drop deltaIdx and pass the unadjusted positions, and I note in the comment that qo handles the shift. A test should put several blanks before a character set that contains a space and check that the highlight covers exactly that space.

In the final else branch, zeile.toLowerCase(Locale.GERMAN) is called, but its result is thrown away because Java strings are immutable. The characters collected into eingabeZeichen therefore keep their original case. Assigning the result back fixes this. A test with uppercase letters in the declaration should confirm that lowercase characters end up in eingabeZeichen. The highlight via getRestzeileF stays as it is.